When I resend a failed chat message, the chat screen drops the failed row, but the message stays stored under its old position and time. It should come back as a new, sending message at the bottom of the conversation, so the resend is visible and ordered correctly.

Right now ResendMessage looks up the stored bean by fp and only flips its state to STATE_SENDING through updateState. The row keeps its id and original time. Meanwhile the chat screen removes the failed row when the user taps retransmission, so the stored record and the screen disagree. Anything that rebuilds the list by id or time would put the message back where it first failed, not as the newest one. I want to delete the old record, clear the id so insertData assigns a fresh one, set the state to sending, stamp the time with TimeUtils.getCurrentTime(), and insert it again. The send paths that follow (gift, text, media re-upload) keep using the same bean, so fp stays the same and later state updates still find the row. It is worth checking that deletOneMessage and insertData key on fp the way I expect.

The test should have the peer block the sender, send two messages, and delete one failed row. Then it lifts the block and resends the other. The resent text should reach the peer once, it should show on screen, and no failure mark should remain.